The network model classes, FetchRankResult among them, import `com.google.gson.a.c` and use `@c(a = "...")` for JSON key mapping. These names are unclear and don't match Gson's public API. The models should use Gson's standard field-name annotation so they are readable and build against the regular Gson library.

Today FetchRankResult maps four list fields, `rankingBooks`, `classificationInfoBooks`, `hotSearchRanking` and `newBookRanking`, through `@c(a = "...")` from `com.google.gson.a.c`. It is unclear what that type is, and it is not the documented Gson annotation. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Some fields in the sibling models have names that differ from their keys, for example `storeBlocks` with "bookCityBlocks" and `sortModuleBeans` with "classificationInfo". There the string is the part that matters, and I must copy it character for character. I considered dropping the annotations wherever the field name already equals the key. I decided against it, because it is a larger behavioural change and would no longer hold up under field renaming.

Many other models need the same swap: the welfare, sign, store, shorturl, login and account classes, plus files not yet converted. After that I grep for any leftover `gson.a.c` imports. Fields like `exchangePhoneInfo` have no annotation now, and I leave them that way. A test should parse sample JSON into FetchRankResult and check that all four lists are populated under their exact keys.